The password-confirmation screen for money transfers can leave the user stranded. An amount that is not a whole number in int range, such as "1.5", blank text or an overly large number, throws during parsing instead of producing a message. When a request fails and its error body cannot be read, nothing is shown. When the transfer succeeds but the follow-up refresh of user info fails, the success message never appears. Every one of these outcomes should end in a visible message. An invalid amount should be rejected without sending any request.

Today `transferMoney` strips commas from `amount` and passes `Integer.parseInt(amount)` straight into the service call. Anything that is not a whole int therefore throws `NumberFormatException` from the presenter before any request exists. That includes decimals, empty text, spaces and values out of int range. A leading minus still parses, so that case is not covered by this. In the error handlers that try to read the error body from an HTTP failure, the `catch` for `IOException`, `NullPointerException`, `JsonSyntaxException` and `HttpException` only prints the stack trace, so the dialog never gets an outcome. In `updateUserInfo`, `onError` hides loading and prints the trace, so a transfer that went through shows no success at all.

For the amount, I parse into a local int inside a try. On failure I clear the token with `setToken(null)`, the same way the success path does. I then show "The amount is not valid" through `showSuccess` with the flag false and return before touching the service. I prefer this over checking the text with a regex first. `parseInt` already defines what "valid" means here, range included, so there is one rule and no second one to drift. I should also check whether a loading indicator is up at that point and needs hiding.

In both error-body catch blocks I fall back to showing the outer throwable's message with the flag false. That message can be null, and how `showSuccess` handles null probably needs a look. In `updateUserInfo`'s `onError` I show the original `message` with the flag true, because the transfer itself succeeded and only the refresh failed. The comment in `onSuccess` has to change to say the message appears whether or not the refresh succeeds.

Tests should cover four cases. An invalid amount makes no service call and shows the invalid-amount message with false. "1,500" sends 1500. A refresh failure still shows the success message with true. An unreadable error body shows the throwable's message.